The feed filter manager reads the enterprise machine config by casting `solidConfig.value` to a specific machine-config class from a separate config module. This couples the filter to that concrete type. The filter should work straight from whatever `solidConfig` exposes, without depending on that module or needing the cast.

Right now `getFilter` takes `enterpriseManager.solidConfig.value`, casts it to `TbeMachineConfig?`, and reads `tbeServerUrl` from it. If there is no URL it returns an empty `FeedFilter`. The cast exists only because `solidConfig` probably exposed a broader or different type before. Elsewhere in this change `solidConfig` probably becomes a flow of a type that already carries `tbeServerUrl`. Once that holds, the cast is redundant, and it is also a hazard: any other implementation would make it throw a ClassCastException.

So I drop the cast and the `com.jetbrains.tbe.config.machine.TbeMachineConfig` import. I keep the null-safe access and the early return of the empty filter. I don't wrap the value in a runtime type check, because the compiler should now guarantee the type. I still need to confirm that `solidConfig`'s declared type exposes `tbeServerUrl` and is nullable. A test should cover two cases: a null config or missing server URL gives an empty filter, and a config with a URL leads on to the download session.